The unified vaccines list screen's view model no longer builds against the model classes it uses. It refers to property and parameter names that the vaccine model, the COVID age filters, the error dialog payload, the store model and the list-data wrapper probably no longer declare, and sibling view models have the same mismatch. The screen should compile again and behave exactly as before: maintenance mode disables every vaccine button, age filters drop the excluded vaccine types, the error dialog's retry refetches the list, and the chosen store is marked as the current one.

The view model builds its list from `VaccineModel` copies and hands results to a few shared types. `setDisableVaccineButton` sets `shownMaintenanceOnce` and copies every model with `enable = false`. The age-filter branch removes entries whose `serviceTypeName` equals one of five filter properties, the same five for each of `AgeThreePlusFilter`, `AgeTwelvePlusFilter` and `AgeEighteenPlusFilter`. Errors post an `ErrorDialogPayload` whose retry lambda calls `fetchVaccinesListData()`. Failures post a `VaccinesListData` with `DataWrapper.STATUS.FAILED`, and store setup flags the first store in `storeList` as current.

The problem is that these call sites use names the target types probably do not declare: `enable`, `excludedVaccineOne` through `excludedVaccineFive`, `retryAction`, `additionalText` as a constructor parameter, `currentStore`, and `error` as the name for the status argument. The declared names are probably `enabled`, `firstFilter`, `secondFilter`, `thirdFilter`, `forthFilter`, `emptyFilter`, `tryAgainListener`, `additionalAgeInfo`, `isCurrentStore` and `status`. Nothing about the logic is wrong. The file just fails to compile, so the fix is to make each reference match the declaration.

I'll rename at the call sites rather than add aliases to the models. Sibling view models need the same alignment: the store locator wants `isCurrentStore` and `getPrimaryTextColor()`, the home view model wants `searchZipOrAddress` for `fetchLocationList`, and the date selection view model wants the `SchedulerState` parameters `selectedDate`, `selectedTime`, `daySelectedWrapper`, `timeModelSelected`, `timePosition` and `dayTime`. Adding compatibility properties would leave two names for one field across every model, which invites exactly this drift again. Some of the target names read oddly, like `forthFilter` and `emptyFilter`, but I'll match them as declared.

Most of these are named arguments, so I need to watch positional order. `VaccinesListData` takes its first two arguments positionally and the failure status by name, so naming it `status` is what keeps `FAILED` in the right slot. In the `SchedulerState` builder, `selectedTime` changes meaning: it now takes `lastSelectedSlot`, while `timeModelSelected` gets the time model. I'll read the parameter types there rather than rely on the names. In the filters, `emptyFilter` sits where the fifth excluded type was. If it is an empty string, the removal only drops entries with an empty `serviceTypeName`, and whether that is intended still needs a look in the filter class. On `isCurrentStore`, Kotlin exposes a Java `isX` boolean getter under the same name, so the assignment should work whichever language `Store` is written in. That is still worth confirming.

Other usages also need checking: any binding layouts or adapters that read `enable`, `additionalText` or `currentStore` on these models, and any tests that build these objects with the old names. Those would fail in the same way, so I'll search the project for each old identifier rather than stop once this file compiles.

Tests should pin down behaviour, not just compilation. `setDisableVaccineButton` should return models with `enabled` false and set `shownMaintenanceOnce`. Each age filter should remove exactly the service types its five properties name and keep the rest. Invoking `tryAgainListener` on the posted payload should trigger a fresh fetch. After store setup, the scheduler state's location should be the first store with `isCurrentStore` true. A failed fetch should post `VaccinesListData` with status `FAILED` and the response's message and error code. The HepB path should produce a model that is both selected and enabled.